The TV-series fragment still refers to AppConfig fields by the terse names `b` and `d`. Those no longer match the config class the rest of the app now uses. As a result this screen falls out of step with the other screens and probably no longer compiles. It should use the same descriptive config names they use.

Right now TvSeriesFragment passes `AppConfig.b` as the first argument to `movieApi.getMovies` when it loads the "animes" page. It also hides `shoppingButton` when `!AppConfig.d`. Other screens such as ProfileAdapter, AccountActivity and HomeFragment are moving to `AppConfig.API_KEY` for the key argument and `AppConfig.FULL_MODE` for the feature gate. In HomeFragment the same `!AppConfig.d` test becomes `!AppConfig.FULL_MODE`, and AccountActivity's `AppConfig.b` becomes `AppConfig.API_KEY`. If the old short names are dropped from AppConfig, this fragment breaks. The fix is to swap in the same names here rather than keep aliases around.

The call's other arguments stay as they are: the empty string, `page`, the profile id, the "1"/"0" profile type and `sortIndex`. The shopping-button gate keeps the same meaning. I still need to check the rest of this file for any remaining `AppConfig` short names. A build plus a smoke check should confirm two things: the series list still loads, and the shopping button is hidden whenever full mode is off.